Loading and error state enums are imported from several packages: some files use a managers package, some a types package, some the Constants class. This breaks consistency and probably the build. All refreshable screens, including the person details presenter, should reference one shared definition of LoadState and ErrorKind.

This presenter, which handles person details (opportunities, attachments, contacts, notes), imports LoadState from ErrorStates in the presentation managers package. Other code imports the same enum from ErrorStates in the presentation types package or from Constants in utils. Those are the imports RefreshView, BaseRefreshPresenter, RefreshFragment and BaseListFragment rely on. With several candidate homes, the LoadState this presenter passes around may not be the type that BaseRefreshPresenter and RefreshView expect.

I am putting a single ErrorStates holder in presentation.utils, next to ErrorHelper, which the refresh base classes already use. It has private constructor and nested LoadState (NONE, CENTER, BOTTOM) and ErrorKind (NETWORK, LIST_EMPTY, UNKNOWN). Here only the import line needs to change, because the enum constants keep their names. The base refresh classes, the list fragments and the opportunity list presenter need the same import fix. Any leftover reference to the old locations probably still needs a look. A compile of the whole presentation layer is the real check.